FullPostFeedCallbacks starts the awards list and the video-share chooser with bare request codes 98 and 11. These repeat values the activity already holds as private constants. If either side changes, the results stop matching in onActivityResult, so the callers should use the activity's named codes.

FullPostActivity defines VIDEO_REQUEST_CODE as 11 and RECEIVED_AWARD_ADD_AWARD as 98, both private. FullPostFeedCallbacks is a separate class, so it cannot see them. It passes the literals 98 and 11 to startActivityForResult instead, and comments explain what each number means. The two copies can drift apart without any warning. I am making both constants package-private, not public, because the callbacks class probably sits in the same package, and that keeps the codes out of wider reach. The callers can then write FullPostActivity.RECEIVED_AWARD_ADD_AWARD and FullPostActivity.VIDEO_REQUEST_CODE.

In the same pass, the share intent's setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Toast durations of 0 in FullPostImageSavingListener become Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change, and the explanatory comments shrink to match. I still need to check that the callbacks class really shares the activity's package. A test should confirm that each started activity's result still reaches the matching branch in onActivityResult.